Colors whose alpha is below 0x10 are handled wrongly. Their hex text comes out shorter than "#" plus eight digits, so the color picker screen misreads them and the effect screen's background color gets the wrong value or fails to parse. Every color should produce the full eight-digit form, alpha first. Separately, saving the picker image to RingColorPicker.png leaves the output file open after writing. It should be closed every time, even when writing fails.

In onColorChanged I build color1 from Integer.toHexString(color). That drops leading zeros, so whenever alpha is under 0x10 the string is shorter than nine characters and the color1.length() == 9 branch is skipped. The color is then treated as something it is not. The same call feeds Color.parseColor in EffectActivity. There, a fully transparent red, 0x00FF0000, becomes "ff0000" and is probably read as opaque red, while an odd digit count probably makes parseColor throw. Zero-padding to exactly eight digits with String.format("%08x", color) fixes both call sites without touching the branching that depends on length. Because the format takes an int, negative values with high alpha still come out as eight lowercase digits, the same as toHexString gave for them before. I also need to update the comment above the call, since it currently describes the dropped-zero behaviour. A test should check that 0x00FF0000 gives "#00ff0000", that 0x05123456 gives nine characters, and that 0xFF3366CC still gives "#ff3366cc".

In the save method, the FileOutputStream passed to bitmap.compress is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away.